Across the forum UI (the reply-detail list, the discover feed, the post-detail header and several dialogs), tappable views such as avatars, user names, like counts, "more" buttons, follow buttons and dialog close or update buttons are marked for screen readers as buttons by calling a helper with an unclear name that lives inside a third-party scanner library's internal package. That ties an app-wide accessibility behaviour to another library's internals, which can change or vanish on upgrade. We want the same announcement behaviour to come from a clearly named helper the app owns.

Right now, in the reply-detail adapter, every tappable view gets `l0_2.c(view)` right next to its `setOnClickListener` call. In the comment header row that covers the user name, the avatar, and, only when the host `activity` is a `ReplyDetailActivity`, the thumb count and the "more" icon. In the reply rows it covers the avatar, the user name, and again, under the same `ReplyDetailActivity` check, the thumb count and the "more" button. `l0_2` is imported from `com.google.android.gms.internal.mlkit_code_scanner`. From how it is used, it probably gives the view a button role for accessibility services, but its name says nothing, and I still need to read it to be sure what it does.

The problem is the dependency, not the behaviour. A package under `internal` in a Play Services ML Kit artifact is not an API we control. A library bump could rename or remove it, and that would break compilation in many UI classes at the same time. It also makes it hard for anyone reading the adapter to tell that these calls are about accessibility at all. The same import shows up in `DiscoverListAdapter`, `UserInfoHeadProvider`, `ProcessDialog`, `ShareDialog2`, `AppUpdateDialog` and more, so the fix has to cover every call site, not just this file.

I'll put a small `AccessibilityUtils` object in `com.mi.global.bbslib.commonui.utils` with a `setButtonRole(view)` function. Each `l0_2.c(x)` becomes `AccessibilityUtils.setButtonRole(x)` and the internal import is dropped. I considered attaching a `ViewCompat` accessibility delegate inline at each site. That would scatter the same few lines across dozens of places and make the behaviour easy to drift. A named helper in commonui, which all these modules already depend on for `CommonUiR` and styles, keeps one definition and reads clearly. I'm deliberately not touching the other imports from that package, such as `m0_2`, `o0_2` and `m9_2` in `DiscoverListAdapter`. Untangling those is a separate piece of work.

There are a few edge cases. The call order relative to the click listener isn't consistent. In the reply row's name `apply` block the role is set after `setOnClickListener`, and in `UserInfoHeadProvider` the avatar gets its role after its listener. So the helper must work regardless of ordering and must not replace or depend on the click listener. These are recycled view holders, so `setButtonRole` will run again on every bind; it has to be idempotent and must not stack delegates. The `ReplyDetailActivity` branches stay as they are. In other hosts, the like and "more" views keep whatever state they already had, which is what the existing comment describes. I'm not changing that scope.

Before the swap I need to confirm that the new helper reproduces exactly what the old `c` did. That means the same role or class name and the same treatment of existing delegates, because the intent is zero change for TalkBack users. I also need to search the whole project for remaining `l0_2` references, so no module still compiles only because the internal class happens to be on the classpath.

A test should bind a reply-detail row under a `ReplyDetailActivity` host and check that the accessibility node info for the avatar, name, thumb count and "more" view reports the button role the old helper produced. It should also bind the same holder twice and check that the result is unchanged and the click listeners still fire. A lighter test can cover one of the dialogs, for example checking that `ShareDialog2`'s cancel button is exposed as a button after it is shown.